The flow that streams insurances with their item infos wraps each table query in `c.l(...)`, imported from `com.google.android.datatransport.cct.c`. That dependency is unrelated and its meaning is unclear. The flow should rely only on the project's own database and coroutine tooling, and should skip emissions when a table change leaves the queried rows unchanged.

Right now the insurance flow in `MPCInsurancesDatabaseImpl` combines two query flows: `getInsurances()` and `itemInfoQueries.selectAll()`. Each is mapped to a list on `Dispatchers.Default`, then passed through `c.l(...)` from the datatransport package. I can't tell what that helper does, and it ties this database code to a library that has nothing to do with it. The comment says the result emits again whenever either table changes. Query flows like these usually re-run on any write to the table, even when the result is identical, for example after an insert-or-replace with the same values. Each such re-run rebuilds every insurance and filters all item infos again.

I'll drop the import and the wrapper and put `distinctUntilChanged()` on each mapped list flow before `combine`. Deduplicating per source, rather than only on the combined output, skips the per-insurance mapping work as well. This depends on the generated table row types having structural equality, which they probably do as generated data classes; that still needs a check. An insurance with no item infos must still get an empty list.

A test should check three things:
- An identical rewrite produces no new emission.
- A real change to either table produces exactly one emission.
- The empty-list case still holds.